The payment card view and its neighbouring regulation and card-scanner views pull the regulation texts from different, mismatched packages, and the card view's attribute hook and regulation-style call no longer line up with what they target, so the module won't build. They should share one resource holder and compile again.

The card view imports RegulationResources from res, the OCR reader does too, and the regulations view imports it from app.res. That is three views and two locations for what should be one set of string IDs. I'm giving them a single holder in the resources package, next to StyleableRes, and pointing all three imports there. I'm not keeping aliases in the old packages, because that would leave the split in place. Beyond the imports, readAttributes carries @Override. It probably has to become applyAttributes to match the hook PaymentView declares, and I need to confirm that name in the parent. Likewise, applyRegulationStyles should probably be applyRegulationStyle. I still need to check where that method is defined.

The body's behaviour stays as it is. A null attrs, meaning the view was built from code, still returns early. The regulation text colour, more/less text size and links colour are still read from StyleableRes. Any failure while reading them is still caught and logged by AutopayLogger. A test should inflate the view with these attributes and check that the regulation styling is applied. It should also construct the view with null attrs and check that nothing throws. Finally, it should confirm the other views still resolve their regulation strings.